The location helper produces a stream of Kotlin compiler warnings: unnecessary non-null assertions and casts on the activity it is constructed with, and unused parameters in the "enable location" dialog's click handler. The activity is always non-null, so the assertions suggest a crash that can never happen and make the code harder to read. This is part of a wider cleanup of such warnings across the helpers. I want this file to compile cleanly and read idiomatically, with no change in behaviour: the same permission checks, toasts, pending intent and settings dialog.

`LocationHelper` takes `activity: Activity` as a non-null constructor property, yet the body treats it as nullable. `activity!!` appears in the `init` block, in `validatePermissionsLocation`, `requestPermissions`, `permissionRequest` and the denied-permission toast. `activity as Context` appears in `init` and twice in `getPendingIntent`. The compiler flags every one of these. The `!!` can never throw, because the type is non-null and even the `var` can only be reassigned to another non-null `Activity`. The casts are no-ops, because an `Activity` already is a `Context`.

The fix is simply to drop the assertions and casts and pass `activity` directly. I considered changing the property's type to nullable so the `!!` would mean something. That would be wrong: every caller supplies a live activity, and a nullable type would force null handling everywhere for no gain. In `init`, the old code used `this.activity!!` in one place and the bare `activity` in another. Both refer to the same value at construction time, so using plain `activity` throughout is fine.

In the dialog built by `isLocalizationEnabled`, the `OnClickListener` lambda names `paramDialogInterface` and `paramInt` but never uses either, so they become `_, _`. The same code calls `context!!.startActivity(...)`. Dropping that `!!` only compiles if the `context` parameter is a non-null `Context`, which it probably is, since the constructor passes the non-null activity into it. I need to confirm the parameter's declared type before relying on that. If it turns out to be `Context?`, the `!!` stays or the signature tightens.

Things that must not move: `getPendingIntent` still builds the intent for `LocationBgService` with `ACTION_PROCESS_UPDATE`, request code 0 and `FLAG_UPDATE_CURRENT`. The doc comment says stopBackgroundMode depends on getting back the same pending intent that setBackgroundMode registered, so only the cast goes. The toast texts and the permission array passed to `requestPermissions` stay exactly as they are. Nothing outside this file depends on these expressions. The parallel cleanups in the image, socket, order and user helpers are independent, so no other file needs to change for this one.

Since this is behaviour-neutral, the main check is that the module compiles with these warnings gone. A useful test confirms that two calls to `getPendingIntent` still yield equal pending intents, so removing background updates keeps working. It should also check that `validatePermissionsLocation` returns true only when both fine and coarse permissions are granted. A manual check of the dialog should show that the positive button still opens the location source settings screen.